The forum post-details screen implements a home-grown refresh listener, while its pull-to-refresh view and the RefreshLayout it already imports come from the SmartRefreshLayout library. That mismatch keeps it from plugging straight into the library's refresh callbacks. Make it implement the library's own refresh contract, as the other screens are doing.

PostDetailsRefreshListener implements TitleBar.OnBackPressListener together with RefreshListener from app.refresh. Back presses go to activity.onBackPressed(), and pulling to refresh re-requests the comments. The file already imports RefreshLayout from com.scwang.smart.refresh.layout.api, so its refresh callback probably already takes the library's layout type. Only the interface it declares is still the in-house one. DraftBoxListener and ViewEventDispatcher are moving to OnRefreshListener (and OnLoadMoreListener), so this class should match rather than keep the old interface alive for a single user.

The change is to import com.scwang.smart.refresh.layout.listener.OnRefreshListener and implement it in place of RefreshListener. I still need to check that the onRefresh override's signature matches the library's onRefresh(RefreshLayout) exactly, or it will not compile. The place that registers this listener on the refresh view also needs a look to confirm it expects OnRefreshListener. A test should confirm that pulling to refresh still re-requests the comments and that back on the title bar still reaches the activity.